In the local album screen, "save to system gallery" always shows the success toast (alertMsg48), even when writing the picture into the system gallery fails. Users are told the picture was saved when it was not. The success message should appear only when the save actually goes through. A failed save should show no success toast. A later save that works should still show the message as before.

Right now the save-to-system handler shows the alertMsg48 toast after the block that resolves the file path and calls SystemUtils.scanFile. The toast sits outside that block, so it fires no matter how the save went. When the media store insert or the write to its output stream fails, the block is probably skipped, yet the user still gets "saved". The fix is to show the toast only on the success path, right after scanFile. I don't want a separate error toast in this change; I only want to stop the false report.

The test needs to pin both outcomes. Robolectric's ShadowContentResolver lets me register an output stream supplier for the first inserted image URI (EXTERNAL_CONTENT_URI with id 1) that throws. After clicking localalbum_savetosystem, the shown-toast count must not change. Then I register a plain ByteArrayOutputStream for id 2 and click again. This time alertMsg48 must be the latest toast. The earlier check on getInsertStatements().get(0) now has to look at index 1, because the failed attempt probably still records an insert. I also have to fetch the resolver shadow before the first click, not after.

While in this activity I'm also fixing some nearby state issues. The recycled list rows take their path from a tag that may be stale, so they should use imagesList.get(position) and reload the image. The check mark should reflect positionList. m_poition should follow gallery selection and should no longer be gated on the picture-list size. I'll check that these don't break the existing gallery and share assertions earlier in the same test.